The after-sale type codes 0, 1 and 2 (refund, return, exchange) are written as bare integers wherever the "rtype" extra is set or switched on. The result screen's title and cancel prompt depend on these magic numbers. The codes should have one shared, named definition so every screen agrees on their meaning.

In this activity, onCreate reads the "rtype" intent extra with a default of 0. It switches on 0, 1 and 2 to pick the title: 退款详情, 退货详情 or 换货详情. cancelApply does the same with its rtype to build the confirmation text. The order detail screen puts those same literals into the intent, and the after-sale list adapter switches on them to choose an icon. Nothing ties the codes together, so a reader has to guess that 1 means return and 2 means exchange, and a typo in any one place would silently fall through the switch.

I'll give the three codes named constants, RTYPE_TK, RTYPE_TH and RTYPE_HH, and put them in the shared Constant class. That class already holds order-state constants like ORDER_STATE_NU_FAHUO. I'll use them in every sender and every switch. Plain int constants are still valid switch case labels, so the behaviour stays the same. An enum would be cleaner, but intents, beans and switches all pass a raw int, so an enum means much more churn. The adapter and OrderDetialActivity need the same edit. This activity needs the Constant import if it lacks it. The values must stay 0, 1 and 2, because they match the server's rtype field and the getIntExtra default of 0. A test should check that each code still produces the same title and prompt as before.